The encrypting XDR streams and their client still pass a raw java.net Socket. Meanwhile the oncrpc layer now works through its own network socket wrapper. The encryption classes need to accept that wrapper so that encrypted RPC connections keep building and working against the updated base stream classes.

Today ArXdrEncryptTcpEncodingStream takes an Object session context, a Socket and a buffer size, and hands the socket and buffer size straight to its ArFlexXdrTcpEncodingStream superclass. The client, ArXdrEncryptTcpClient, builds its streams from this.getSocket(). The oncrpc side is moving to ArNetworkSocket, so the super call probably no longer matches. I could unwrap the raw socket from the wrapper at each call site. That would throw away whatever the wrapper adds, though, so I'd rather change the constructor parameter to ArNetworkSocket and import it from the oncrpc package.

This change can't stand alone. The decrypting stream, the two SessionState-based streams and the factory methods aNewXdrTcpEncodingStream and aNewXdrTcpDecodingStream all need the same parameter type. The client then passes getSocketHelper() rather than getSocket(). The plain Socket import is probably unused afterwards and worth checking. A test should build an encrypted client, round-trip a call, and confirm the session settings still reach the stream.